Picking a hot city in the city picker misbehaves. If the hot name (for example "北京") is contained in more than one full city name, the selection is handled once per match: several city-change events go out and the screen tries to tear down its letter overlay more than once, which can crash. Leaving the screen without picking a city leaves the overlay window attached. Tapping an index letter also lands one row off. A hot-city tap should choose exactly one city, closing should always clean up the overlay, and index jumps should land on the right group.

Right now the hot-city grid's click handler turns all of `mCityNames` into an Observable and checks every city in the subscriber. Each city whose name contains the tapped hot name gets its own `changeCity` call. `changeCity` posts a `selectCityEvent` on the EventBus, calls `WindowManager.removeView(overlay)` and then `finish()`. With two matches, the second call tries to remove a view that is already detached. WindowManager probably rejects that, and listeners also get two conflicting city events. `onDestroy` does nothing with the overlay, so if the user backs out without choosing, the view added in the overlay setup stays attached to the window manager and leaks.

For the hot-city tap, I'll move the match test into the stream and stop at the first hit with `takeFirst`, passing the contains predicate. I'm not using `first`, which errors when nothing matches, or `filter`, which would still emit every match. `takeFirst` just completes empty when no city contains the hot name, so a tap with no match quietly does nothing. That seems better than crashing. The subscriber then calls `changeCity` with no extra check. Which city wins among several matches depends on the order of `mCityNames`. That's acceptable because the first match is the closest thing to intent the data gives us.

For the overlay, one boolean `overlayAdded` tracks the window's state. It is set right after `addView` and cleared after each `removeView`. Both `changeCity` and `onDestroy` remove the view only while the flag is set. That makes teardown idempotent: a normal selection removes it once, and the later `onDestroy` then skips the removal. A back press cleans up in `onDestroy`. I'd rather do this than catch the exception from `removeView`, because the flag keeps the logic readable and doesn't hide real errors. The removal in `onDestroy` has to run before `super.onDestroy()`.

The letter-index handler calls `setSelection(position + 2)`, even though the comment says the offset only accounts for the list's header view. The list probably has a single header, so `position + 1` is the correct target. I'll still check how many headers `lvSelectCityList` really gets. Tests should cover these cases. A hot name matching several cities yields exactly one event and one finish. A hot name matching none does nothing and doesn't crash. Leaving via back leaves no leaked window. Tapping a letter scrolls so the first city of that group is at the top.